The test for submitting a won prize from the winning-information screen tears down the backend it started for the detail activity. It then starts a second backend for the same folder, so the edit-order activity talks to a different server than the detail screen. That makes the test's check of the recorded reg_prize request unreliable. The whole flow should run against one backend so the assertions reflect what really happened.

Today the `open` helper always calls `startBackend(folder)` before it builds `ShakeRadiovisorEditOrderActivity`. In the test where the user arrives from `ShakeRadiovisorWinningInformationActivity`, the code starts a "shake/detail" backend for the detail screen, calls `backend.stop()`, and then calls `open("shake/detail", ...)`. That starts a fresh backend. The edit activity's traffic goes to this second instance, while the detail activity may still hold state or pending requests from the stopped one. The test then asserts `lottery("reg_prize", 1)` and waits for both activities to finish. Either of those can come out wrong when requests are split across two instances.

I will keep the first backend running and make `open` skip starting a backend when it is passed a null folder. This test then passes null. Other callers keep passing a folder, so their behaviour is unchanged. I could give `open` a separate overload, but a null check is the smallest edit. The test should show that, on the single backend, exactly one reg_prize request arrives carrying `win_temp_id` "w77". It should also show that both the edit and detail activities finish.